Several Dagger factory classes, PresenterFactory among them, wrap values in explicit casts that the generic types already guarantee. The casts appear on the result of Preconditions.checkNotNull and on each Provider.get() result. They clutter the code and make it harder to read next to the surrounding factories. The factories should read cleanly and keep exactly the same behaviour, including the null-check message.

In PresenterFactory, provideBillActions passes the result of instance.provideBillsManager(...) through Preconditions.checkNotNull and then casts it to BillActions. get() casts each provider's result to its own type, ServiceNavigator, AppInjector, DialogManager, BalanceCheckPresenter and MainScreenPrefs, before passing it to provideBillActions. The create method is typed with Provider<ServiceNavigator> and the other typed providers, so the fields are probably typed the same way, which makes those casts redundant. checkNotNull also returns the type of its argument. If provideBillsManager is declared to return BillActions, which I still need to confirm on ActivityModule, the outer cast adds nothing either.

I am dropping the casts rather than changing types or adding @SuppressWarnings, because nothing is unchecked. The null message "Cannot return null from a non-@Nullable @Provides method" and the argument order stay as they are. One edge case: if provideBillsManager actually returns a supertype of BillActions, removing the outer cast would fail to compile. The compiler will catch that. The same cleanup runs across sibling factories such as DatabaseFactory and DeepLinkHandlerFactory. A test only needs to check that get() still returns the module's instance and that a null from the module still throws NullPointerException with the same message.